In the wallpaper rotation service, the same generic name "value" is used for two unrelated things: the timer interval read from the system config, in milliseconds, and the slot position passed to showWallpaper. Anyone reading the alarm setup or the wallpaper selection has to work out from context which meaning applies, and the javadoc parameter says nothing useful. I want each quantity to carry a name that says what it is, so the code reads clearly, with no change in behaviour.

Right now the timer setup reads SystemDAO.getInstance().getTimerConfig() into a local called value. It cancels the alarm when that is 0, and otherwise passes it to setRepeating both as the offset added to System.currentTimeMillis() and as the repeat interval. Separately, showWallpaper(int value) uses its parameter as an index into the timer set, taking it modulo the array length, and later stores it with setTimerPosition. The comments already call these "the interval" and "position", but the identifiers don't match, and sharing one name across the two methods hides the fact that one is milliseconds and the other is a slot counter.

I'll rename the local to interval and the parameter to position, and update the @param tag to match. Both are purely local, so no callers change. showWallpaper is private and is called with a positional argument, for example showWallpaper(0), so callers don't depend on the name. Any other call sites in the class that pass a slot position should still get a look, just to confirm nothing mixes the two meanings. I'm keeping this a rename and not adding typed wrappers or constants, because the comments already document the units and a rename is the smallest change that fixes readability.

Nothing about behaviour moves. The zero check, the first-alarm offset, the modulo wrap and the saving of the position even when the file is missing all stay exactly as they are. No new test is needed beyond confirming that the existing rotation behaviour and the compile stay the same.